The shared Compose helpers still refer to the old, opaque names for flows, categories, password items and screen dependencies. The rest of the app is moving to kotlinx `Flow` and `StateFlow`, `CategoryModel` from the domain model package, `app.model.PasswordItem`, and `ScreenDependencies` for the detail screen. The helpers should use the same types, so that screens like the password detail, category list and search list build against one set of types. Behaviour must not change. That includes how a missing flow turns into a null value.

Right now this helper class pulls its types from packages that don't match the rest of the code. `ClickableItem` takes a `model.Category`. `PasswordDetailScreen` takes a `qb.d_2` effect flow and an `effects.EffectHandler`. The state fields `passwordItem`, `searchResults` and `items` are read into locals typed `qb.s0_2`. A few helpers come from `app.wear.data`. The other files in this set are making the same move: `EditPasswordItemState` now holds a `CategoryModel` and a `StateFlow`, `PasswordListContent` stores a `Flow`, `PasswordDetailContent` takes `app.model.PasswordItem`, and `ComposeUtils` uses `StateFlow`, `Flow` and `CoroutineDispatcher`. If this file stays on the old names, it no longer lines up with the types it receives from those states and content lambdas.

The fix is to re-point the imports and signatures. The flow locals become `StateFlow`. The detail screen's `effectFlow` parameter becomes `kotlinx.coroutines.flow.Flow`. Its handler parameter becomes `app.actions.ScreenDependencies`, and I keep the parameter name `effectHandler`, so the `j_2.f(effectHandler, "effectHandler")` null-check message stays the same. `Category` becomes `CategoryModel`, and the `h_2`, `i` and `k_2` helpers come from `g2` instead of `app.wear.data`. I could add thin adapters or aliases from the old names to the new ones, but that keeps two vocabularies around, and the neighbouring files clearly switch outright. Doing the same here is simpler and avoids conversion at every call site.

One call needs more than an import. The screen body at around line 447 currently calls `b0_2.d(state, viewModel.effectFlow, navigate, evSink, ...)`. I want it to go to the named `app.ui.ComposeUtils.EffectScreen`. That function takes a `categories.CategoriesState`, a `Flow`, an `effects.EffectHandler`, a callback and the composer. I still need to check that the `state` and `navigate` values at that call site really have those types. That matters especially because this file drops `effects.EffectHandler` from its own detail-screen signature while `EffectScreen` keeps it.

The null handling must carry over exactly. In the detail screen, a missing `passwordItem` flow gives a null value, and that null still reaches the effect and both content lambdas. In the list branch, a null `searchResults` or `items` flow gives a null state rather than a collected one. Only the declared type of these locals changes. The `$composer.Q(...)` group keys and the collection calls stay as they are, so recomposition behaviour doesn't shift.

Anything that calls `PasswordDetailScreen` or `ClickableItem` has to pass the new types, and I need to find those callers. The `Flow` interface is broader than `StateFlow`, so passing a `StateFlow` or a plain flow should both work. For the handler, callers must now supply a `ScreenDependencies`.

For tests, compiling is the first gate. After that, UI tests should cover:
- the detail screen rendering both with a present item and with a null `passwordItem` flow, collecting effects and routing them through the dependencies;
- the category screen launching its effect once rather than on every recomposition;
- the search list showing results when the flows are present and falling back cleanly when they are null.